Several screens in the Android app pass raw integers to framework calls instead of the framework's named constants. Examples are visibility values of 0 and 8 and a window flag of 128. In the doorbell system-info screen, comments have to explain that 8 means gone and 128 means keep-screen-on. This is hard to read and easy to get wrong when editing. The call sites should use the symbolic Android constants so the meaning is clear from the code itself. Behaviour must not change: the reset progress stays hidden until needed, and the screen stays on during the reset countdown.

In DoorbellSystemInfoActivity, the progress layout is hidden during setup with setVisibility(8). startCountdown shows it with setVisibility(0). It is hidden again with 8 when the countdown timer ends, and when a reset response is neither 0 nor 3. onCreate calls getWindow().addFlags(128). Two comments exist partly to decode these numbers: one for View.GONE and one for FLAG_KEEP_SCREEN_ON. The values are correct. The problem is that a reader has to know Android's integer values, and an 8 typed as 4 would silently give INVISIBLE instead of GONE.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so the compiled behaviour is identical. The file needs an import for android.view.WindowManager. View is probably already imported, since the activity implements a click listener and works with views, but I should confirm that before relying on it. With the names in place, the comments only need to state intent: the progress stays hidden until a reset is accepted, and the screen stays on through the countdown. They no longer need to translate numbers. I won't add local constants or helper methods, because the framework names already say everything needed.

The same cleanup applies in other screens: RecordModeActivity, HostFragment and ybellActivity. In ybellActivity the RECORD_AUDIO permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. Those files need their own imports. Some comparisons, such as getVisibility() == 0 in ybellActivity, may still use a literal there. They would be worth a look later, but I'm not touching them here.

Since this is a pure renaming to equal values, no new behaviour needs testing. A check could confirm that the progress layout is GONE after creation, VISIBLE after the countdown starts, GONE again after the timeout, and that the window carries the keep-screen-on flag.